The Weex login module's JS methods do nothing right now. When a page calls `signup`, `login` or `isLogin`, the callback is never invoked, so the page hangs waiting for an answer. The app has no native sign-up, and `signup` should say so through the callback with a failure. `login` should start the real login flow and then report success or failure, with the error message, once that flow finishes. `isLogin` should tell the page whether a user session exists. Weex pages depend on these answers to gate account features.

Right now `signup` only fetches the context. `login` builds a `WXResponse` and fetches the context but does nothing with either. `isLogin` only fetches the context. None of the three touches its `JSCallback`. On top of that, `AccountWrapper.doCNLogin()` is an empty method, so nothing in the app can start a login from here. `AccountWrapper` does learn the outcome in its login listener, but it passes that only to a single `mStateListener`, and this module is not that listener.

For `login` I don't want to take over or replace `mStateListener`, because another screen probably relies on it. Instead, `AccountWrapper`'s login callback should also send a package-scoped broadcast: one action for success and one for failure. On failure it carries the error code and message as extras. `doCNLogin` should call `XLoginModule.getInstance().login()`.

On the module side, `login` registers a one-shot receiver for both actions on the application context, not on the Weex instance's context, so the receiver is not tied to an activity that may go away. The receiver unregisters itself on the first result, sets `success` from the action, sets `message` from the error extra, and invokes the callback if it is not null. On API 33 and up the registration needs `RECEIVER_NOT_EXPORTED`. Older versions use the plain overload. The receiver has to be registered before `doCNLogin` runs, so a fast result is not missed.

One edge case: if the login flow never reports back, the receiver stays registered. I'm accepting that for now. `isLogin` answers a successful response whose `data` says whether `UserManager`'s session id is non-empty. `signup` returns a failure with code "-1" and the message that sign-up is not supported.

Tests should cover both broadcast paths: success leads to a callback with `success` true, and failure leads to `success` false with the message. They should also check that the receiver unregisters after the first result, and that `isLogin` tracks whether the session id is present.